The label text in LabeledTextContent is hard to read and maintain. It reaches Compose through unclear names such as v0_2.d, t4_2.a and z9_2.b, and passes a long run of positional defaults plus hand-computed change bits. Rewrite it in the ordinary, readable Compose API so the intent (full width, themed style, given colour) is obvious and it matches the sibling label and card components being cleaned up alongside it.

Right now the else branch builds the modifier with v0_2.d(clearAndSetSemantics(Modifier, ClearSemanticsLambda), 1.0f), which is a full-width modifier. It tags that modifier through ModifierHelpers.withTag and gets the style from ModifierHelpers.themeTextStyle(t4_2.a, composer). It then calls z9_2.b with text, modifier and colour, a string of zero and null defaults, the style, the composer, a changed value packed from bits of changed and changed2, and the mask 0x0000fff8. These are really fillMaxWidth, MaterialTheme and Text. I'll swap in those names and call Text with named text, modifier, color and style, and let the Compose compiler produce the defaults and change flags. I won't keep the hand-packed bits, because they only make sense for a raw call. The comment about bits 7 to 9 then describes nothing and probably ought to go, although I may leave it for now.

Edge cases: the semantics clearing has to stay the outermost modifier so the text still carries no semantics. The full-width fraction stays at 1.0f. The tag prefix and the "Label" suffix stay the same. Only the imports for this file change; ModifierHelpers is still used. LabeledTextContent2 and the import-log and Lorri Rix cards get the same treatment. A test should check that the label node has the expected test tag, fills the width, renders the given colour and style, and exposes no text semantics.